The favorites fragments and the chat screen decide between single chat and group chat by comparing a conversation type against the bare numbers 1 and 2. Readers cannot tell what those numbers mean, and the code can quietly drift from the IM SDK's own definitions. These checks should be expressed in terms of the SDK's named conversation types, and the message version used in custom messages should be handled the same way.

Right now `MyMusicFavoritesFragment` routes in two places with bare numbers. In `clickConfirm`, `chatInfo.getType() == 1` sets up the shared `C2CChatManagerKit` instance, and any other type sets up the group kit. In `getChatManager`, `== 2` returns `mGroupChatManager`, and anything else returns `mC2CChatManager`. These literals stand in for the Tencent IM conversation types. The SDK's `V2TIMConversation` class exposes constants for them, `V2TIM_C2C` and `V2TIM_GROUP`. I compare against those directly, which adds one import and keeps the logic as it is. I do not add a local constant or helper, because that would just copy values the SDK already owns.

This only stays a pure rename if `V2TIM_C2C` is 1 and `V2TIM_GROUP` is 2, so I need to confirm those values in the SDK. The branch shape does not change. A type that is neither value still falls to the same defaults as before.

The text, image/video, voice, PDF and `ChatFragment` checks get the same treatment. In `ChatFragment`, the version literal 4 becomes `Consts.TIM_VERSION_MSG`. Some `setType(1)` calls elsewhere in those files still need a look.

A test should check that a C2C chat info reaches the C2C manager and a group chat info reaches the group manager.